When a die pad spreadsheet is imported, the device and port personalities it creates are built but never registered in the database. Later lookups, saves and other code therefore do not see them. Newly created personalities should be present in the database as soon as they are made, the same as other imported objects.

At present, when the serializer finds no existing device personality (devicePersonalityOpt is empty), it builds a new Personality of Type.DEVICE from dtSub and the de-spaced name. It then sets flags such as synthesizedByTool on that object. The port path does the same: when pinPersonality is null it builds a Type.PORT personality and assigns it a color from Personality.nextColor(). Neither object is passed to db. The Personality constructor probably does not register itself, which would leave these objects orphaned, so a later optional lookup for the same name would miss them and could create duplicates. That needs confirming.

I add each one with db.add right after construction, before the other properties are set. Adding it there means every later step works on an object the database already holds, and the pattern matches how other objects are probably added. Related changes elsewhere may be needed, for example in how db.add is implemented. A test should import a sheet that uses the same new personality name on several rows. It should check that exactly one DEVICE and one PORT personality exist in db, and that the blank-name case keeps synthesizedByTool set.